The tile long-press screen no longer compiles against the current command classes. Several things it uses have been renamed or moved: the edit result type has moved under app.zalrivex, the integer parsing helper has a new name, and the lookup of a tile's stored command has a new name. Long-pressing a quick-settings tile should still edit its bound stored command, or open the app settings when none is bound.

On a long press, ActivityTileLongClick takes the clicked component's class name and strips the "com.fenvolia.join.shortucts.tile.ServiceTileShortcut" prefix to get the slot index. It looks up the stored command for that slot, subscribes to command.edit(), and maps the emitted result to Unit. Three of the names it depends on have changed. StoredCommand.edit() now returns Single<CommandResult> from app.zalrivex, the slot lookup on StoredCommandTile.Companion is now loadStoredCommand, and the integer parser in Util is now parseInt. ServiceTileShortcutHelper has already moved to loadStoredCommand, so this file has to follow.

The fix is to rename the references and leave the logic alone. I update the import and the toUnitResult parameter and cast to CommandResult, and I swap in the two renamed calls. I'm deliberately not reworking the flow. The fallback to settings when the slot does not parse or no command matches stays the same, and so does the matchesAnyCommand filter. I still need to check that parseInt keeps the old null-on-failure contract with the default argument. A test should pin down the behaviour: a ServiceTileShortcutN class with a stored command at slot N starts the edit flow, and an unparseable suffix or an empty slot falls through to the settings page.